The video settings screen's setup code carries needless ceremony. It adds a local copy of the class tag just to look up and add the settings fragment, and it uses temporary variables that are returned straight away. The code should be simplified with no change in behaviour.

In onCreate the activity copies VideoSettingsActivityNew.TAG into a local final FRAGMENT_TAG. It then uses that local to check whether the fragment manager has already restored the settings fragment, and again when it adds a fresh VideoSettingsFragment to android.R.id.content. Since the local only repeats TAG, I'll use TAG directly in both places. The lookup and the add must keep the same string, or the fragment would be duplicated after recreation. Using the one constant makes that agreement obvious. The null check, the setContentView call and the transaction stay exactly as they are.

The same tidy-up belongs in VideoSettingsFragment. newInstance and onCreateView each assign to a local and return it on the next line, so both can return the expression directly. A quick check worth doing is to rotate the screen and confirm that only one settings fragment is present afterwards.